The account manager's data-access methods have cryptic or misleading names. For example, the cached project detail is saved and read through methods called getAcBonus and saveAcBonus. Callers can't tell what each method stores. Rename these methods so each name says what it handles, and keep the behaviour unchanged.

In the project-detail callback, case 223 handles a successful response (non-null dat and error code 0). It wraps the raw JSON in a BankCard whose type holds the user id and whose state holds the project id. It then stores that card with accountManager.saveAcBonus and reads it straight back with getAcBonus. The row is really a cached user project detail, not a bonus, so the name misleads anyone reading it. AccountProjectDetailActivity uses the same getAcBonus lookup when it starts, so both sides must move to the new name together: saveUserProject and getUserProject.

This is only a rename. The BankCard keying by uid and projectId stays the same. I could introduce a dedicated entity instead of storing the detail in a BankCard, but that would change storage and risk existing cached rows. The same cleanup also covers the other cryptic manager names, such as saveV and queryJ.

Some renamed methods also reorder their parameters. queryReturningInvests, for instance, now takes uid and status before start and size. I still need to check every caller for argument order, because the compiler can't catch int arguments swapped among themselves. A test should confirm that detail saved for a user and project reads back identical JSON under the new names.